The settings loader reads the app's manifest metadata through a package-lookup helper of its own instead of the package-manager wrapper from the shared Play Services library. Metadata lookup should go through the standard library wrapper, so this code path stays consistent with the rest of the codebase and the private helper can be dropped.

Today SettingsLoader fills flagStore.metaData by calling PackageManagerLookup.forContext(context).getApplicationInfo with the package name from flagStore.context and flag 128, then reading .metaData. If NameNotFoundException or NullPointerException is thrown, metaData stays unset and initialization carries on. The need is consistency. The project already depends on com.google.android.gms.common, and Wrappers.packageManager(context) offers the same getApplicationInfo call. Swapping one for the other keeps the arguments, the flag and the catch clause unchanged, so the failure behaviour is the same.

Other callers of PackageManagerLookup probably exist in further files, so I need to check whether they move too before the helper can be deleted. I also need to confirm that the wrapper throws the same NameNotFoundException. A test should pin two things: metadata is populated when the application info resolves, and when the lookup throws, metaData stays null without aborting initialization.